In the moments feed, tapping the comment count on a game list row does nothing, and the same is true on the funny list. Members have no way from the list to reach a post's comments and likes, so they cannot read or add comments there. Tapping the count should open that post's comment page.

Right now GameAdapter's getView looks up commentCountTv (R.id.comment_iv) when it builds a new row and stores it in the ViewHolder. Nothing listens for clicks on it, so the tap is dropped. The adapter is a BaseAdapter that reuses convertView, so the listener goes on once, where the holder is created. It must not read the item from the position at creation time, because the row will later be bound to other items. Instead it takes the GameItemViewModel from the view's tag and calls Navigator.navigateToComment with the title, id, userId and headPicPath. This depends on the bind code setting the current item as the tag on commentCountTv every time. I still need to check that, since a missing tag would cause a null cast and a crash.

FunnyAdapter needs the same handler, passing the publisher nickname, id, userid and headPicPath. I also need to check the path CommentPresenter uses for getCmts. A test should tap the count on the game list's first post and land on CommentActivity showing the post title and "评论 0". Sending a comment should then raise that to "评论 1".